The file list adapter and several activities, fragments and adapters assign findViewById results straight to typed fields or locals with no cast. Those assignments depend on the generic return type, which the project's build setup probably lacks, so the module fails to compile. The code needs to build again.

In getView, BlogFileAdapter assigns findViewById results directly to a RelativeLayout local called root and to holder.nameText, a TextView. That only compiles if findViewById is the generic version that infers its return type. Against an older SDK or support library it returns a plain View, and every such assignment is a type error. The same pattern appears in BlogListActivity, ReadListActivity, ClassFragment, EnglishListActivity, BlogListAdapter and BlogDetailActivity. I'll add an explicit cast to the declared type at each call site. Raising the compile target would be a much wider change than this needs. The types stay as declared, and the comment that scaling runs only on a fresh inflate still holds.

Casting turns a wrong type into a runtime ClassCastException instead of a compile error. So I need to confirm that the view behind item_blog_detail_file_list_ll_root really is a RelativeLayout, because the "ll" in its name suggests a LinearLayout. Where a cast adds a type that a file has not used before, that file needs a new import, as ClassFragment does for RelativeLayout. The check is a clean build, then opening a blog detail that has files so the row inflates without a crash.